The view binders for the festival-type fragment and its gift view holder are cluttered. Each binding stores the looked-up view as a plain Object, re-casts it to View, and then casts the result again to the field's widget type. The string literals also escape single quotes for no reason. The binders should read cleanly and rely on typed lookups, with the same ids, the same field names and the same required-view behaviour.

Right now `bind` keeps the result of `finder.findRequiredView` in an `Object` local. Each call to `finder.castView` then needs a `(View)` cast on its argument and an explicit widget cast on its result: `ProgressBar`, `RefreshLoadmoreLayout` and `ListView` here, and `ImageView`/`TextView` in the gift holder binder. That cast on the result is the only reason those widget imports exist. I'll declare the local as `View`, so the argument cast goes away. I'll also rely on `castView` being generic in its return type, so the assignment infers the field type. I should check that the Finder in use really declares `castView` that way, or the explicit casts have to stay.

The ids, the description strings and the bind order stay the same. `\'` and `'` are the same character in a Java string, so the error messages don't change. With the casts gone, the `ListView`, `ProgressBar` and `RefreshLoadmoreLayout` imports are unused and can go. In the gift holder, `top` becomes a direct assignment from `view`. I'll drop its comment, since there is no cast left to explain. A test should bind both binders against a real layout and check that every field is populated with the right type. It should also check that a missing id still fails with the same "field 'name'" message.